The target-training plan is stored in a class whose members are named as if it were a connection record: a connected flag, an address, a start time and an end time. In practice they hold whether the user has a plan, the target type, the target jump count and the target minutes. This misleads everyone who reads the plan logic, the BLE target checks or the UI code. The members should be named for what they hold, with no change in behaviour.

Today ConnectionInfo has connected, address, startTime and endTime, each with its own setter, and a constructor that sets them to false, null, 0 and 0. TrainingDao fills it from the target-plan row, with defaults of false, "type_times", 100 and 1 when there is no row. BleGattCallback, MainActivity and ResetStateRunnable then compare getAddress() to "type_times" or "type_minute", and they and TrainingPatternFragment treat getStartTime() and getEndTime() as a count and as minutes. Nothing about time or addresses is involved, so the names only hide the meaning. I am renaming the fields and accessors to hasPlan, targetType, targetTimes and targetMinutes. The boolean getter becomes hasPlan(), which reads naturally at call sites. I keep the class name and keep each setter independent, so behaviour stays exactly as it is, and the class comment now says that nothing links hasPlan to the targets.

Every caller has to move with this: the DAO including its debug prints, ConnectionReceiver's reset defaults, the UI and reset runnables, the intent extras in TrainingPatternFragment, the BLE threshold checks, and the DAO test. I must not touch the loseWeightPlan.getStartTime() and getEndTime() calls in MainActivity, because that object probably has a different type. Any other users of the old names still need a look. The test should pin down the defaults (false, "type_times", 100, 1) and what each value reads back as after saving a "type_minute" plan and then a "type_times" plan, all through the new accessors.